The network kit's log strategy still writes its interceptor start, end and failure lines through a logger class named BlurLogger from the f9 package. Other parts of the networking code now use the shared app logger, HnLogger. This class should do the same, so that all network logging passes through one place and follows its per-level rules. What gets logged, and when, should not change.

DefaultLogStrategy's interceptor writes an info line when it starts. It writes a second info line after proceeding, plus the response log if logResponses is set. When an IOException occurs, it writes an error line carrying e.getMessage() and rethrows the exception unchanged. All three lines go through BlurLogger, imported from a package named f9. The DNS strategy, the IP race handler and NetworkLogEventListener are moving from their own BlurLogger imports to app.logging.HnLogger. If this class stays on f9.BlurLogger, it keeps a separate logging path, and it breaks once that class goes away.

The fix is to swap the import and route the same tags and messages through HnLogger.info and HnLogger.error, with identical arguments. I am not adding a local wrapper or going through the AppLogger facade. That facade belongs to the lib.auto modules, and this code calls HnLogger directly the way its sibling classes do. The strategy's own logger and formatter calls, the ordering, and the IOException-only catch with its rethrow all stay as they are. A test should check that the request, response and exception formatting still reach the configured logger in the same order, and that the IOException propagates unchanged. Any remaining references to f9.BlurLogger elsewhere in the project still need a look.